The factories in app.di2, EnvironmentsDaoFactory among them, are written against opaque types whose names say nothing about what they are: dg.e_2, ph.a_2 and a null-check helper dg.j_2.f. Nobody can tell at a glance what contract these classes fulfil. They should use the standard Dagger factory, the javax.inject provider type and the Dagger precondition check, with behaviour otherwise unchanged, so that the DI code reads and links like ordinary Dagger output.

EnvironmentsDaoFactory implements dg.e_2<EnvironmentsDao> and holds its AppModule plus a ph.a_2<EnvironmentsDatabase>. Its static provide passes the result of module.getEnvironmentsStore through dg.j_2.f. From how these are used, dg.e_2 acts as a factory interface, ph.a_2 as a provider, and dg.j_2.f as a not-null check on a module's return value. The names explain none of this. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am keeping the class structure, the constructor, create and provide exactly as they are, so that callers and the get() override keep compiling as long as the provider types line up. Nothing is cached today, and nothing will be: databaseProvider is still read on every get().

The same substitution applies to the sibling factories: OfflineStoreFactory, ConfigFactory2, SdkModelFactory, SessionFactory2 and SdkFactory. In SdkFactory the FirebaseApp type also replaces com.google.firebase.c_2. Everything that constructs these factories with ph.a_2 instances still needs a look, probably the component class, so the types match there too.

A test should show two things. First, provide still returns the module's EnvironmentsDao unchanged when it is non-null. Second, it throws when getEnvironmentsStore returns null, just as the old check presumably did. This assumes dg.j_2.f really was that null check, which I should confirm before relying on it.